The app reports itself as inactive (backgrounded) whenever the current activity pauses, including a plain switch from one screen to the next. Listeners then see a false "went to background" event on every screen change. The app should count as inactive only once no activity remains started.

Right now `onActivityPaused` calls `removeActivity`, which takes the activity out of `startedActivities`. When the list is empty it calls `listener.onApplicationStateChanged(false)`. During a screen change the old activity pauses before the next one is created, so for a moment the list is empty and "inactive" fires spuriously. The existing comment even admits that with one activity, "inactive" is reported on pause and then again on stop and destroy.

The fix I want is to stop removing on pause and leave `onActivityPaused` empty. The paused activity then stays in the list until it stops, and by then the next one has probably been added. Stop still removes it, and so does destroy. That means the duplicate report on destroy remains, because `size() <= 0` is checked again, and I should say so in the updated comment. A test should check that pausing A and then starting B produces no false callback, while stopping the last activity still produces one.